Every network call in the app builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and nothing ever stops them, so resources pile up as users page through lists, sign up or send tickets. Screens should share a single request queue instead.

Right now fr_sekans, on each page load, calls Volley.newRequestQueue(context) and adds a StringRequest to it. The same pattern repeats across activities and fragments: signup, casts, collection list, encode, forgetpass, show_tiket, fr_vitrin, and the video details Post helper. Every call starts a fresh dispatcher set and disk cache, and the queue is never stopped, so on a scrolling list that paginates, queues keep piling up. The fix is one lazily created queue behind a helper on AppUtils, which most of these classes already import and which already holds isRequestBlocked. I would build it from the application context so it never holds on to an Activity. Passing a Fragment's context or `this` from an activity then stays harmless.

Each call site changes in the same mechanical way, and the Volley import goes. The files not in view still need checking for leftover newRequestQueue calls. Creating the queue should be thread-safe, or at least limited to the main thread. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.